The new-house tab test and the second-hand listing test each repeat the same setup to open the Home house tab: location permissions, Chengdu city prefs, agent 42, and HouseFragment in a plain activity. That setup should live in one shared place so the tests cannot drift apart.

Right now HouseTabTest's setup and SecondHandListingTest.houseTab run the same steps after stubbing their endpoints. Both grant coarse and fine location on the application. Both put yunCityName "成都市", yunCityCode "510100" and agentId "42" into PreferencesManager. Both then build an AppCompatActivity and commitNow a HouseFragment.newInstance() into android.R.id.content. If one copy changes, the other keeps passing while quietly setting up something different.

Both classes already extend HouseTestBase, so a static helper there that does these steps and returns the activity fits with laidOut and the other shorthands. Each test keeps its own stubs, and they must be set before the helper runs, because the fragment probably asks for data when it is committed. SecondHandListingTest also keeps its CacheUtils agentId line, which it has to run before calling the helper. HouseTabTest still calls idle() itself. Its unused imports need tidying, and the existing tests should pass unchanged.